The Compose screen code calls a set of shared helpers through a class and methods whose names are opaque: ks3.z, ks3.u, ks3.B and ks3.C. A reader cannot tell which call sets a node property, which one commits the key hash and which one resolves a string resource. This makes every layout-node block in the screens hard to review and easy to get wrong. These helpers should have names that say what they do, and every caller and comment should use those names. The behaviour, the call order and the strings shown on screen must not change.

Each layout node in this file follows the same sequence. It reads the key hash and the local map and materializes the modifier. It calls composer.d0 and then either k(yc1.U) or n0, depending on composer.S. After that it sets the policy, the local map, the boxed hash and the modifier through ks3.z, with ks3.u called between the hash and the modifier. In some nested nodes, v42.r replaces the boxed-hash step. Separately, ks3.B(R.string.auth_back, composer) resolves the back button's label, and in other files ks3.B and ks3.C resolve plain and formatted string resources. The behaviour is fine. The trouble is that none of these names tells a reader what the call does. Even the comment in the first Box node has to explain "set through ks3.z", and the comment about boxing the hash refers to ks3.z as well.

My fix is to give these helpers descriptive names on a class whose name says what it is for. I'll call that class ComposableHelper. The three-argument setter becomes set, because it applies a Function2 updater to the current node with a value. The call after the hash becomes commitKeyHash. Both string lookups become stringResource overloads, one taking just the id and the composer, and one also taking an Object[] of format arguments. Keeping one name for the two string calls matches how callers think about them, and Java chooses the overload from the argument count without any ambiguity.

I considered a smaller step: add readable wrappers that forward to ks3 and leave ks3 in place. That would leave two names for the same operation, and the opaque one would keep spreading whenever someone copies a node block. A direct rename at every call site is mechanical and leaves only one name. Whether ks3 keeps other members that callers still use needs a look before I decide whether that class can go away entirely.

The edge cases are mostly about not changing anything by accident. The order policy, local map, hash, commitKeyHash, modifier must stay exactly as it is. The composer's node-applier protocol probably depends on that order, and the comment in this file says every node repeats it. The nested nodes that go through v42.r stay as they are, because that call is outside this rename. The boxed Integer for the hash stays, since set still takes the value as an object, and I'll update that comment to name the new method. The auth_back lookup must still resolve through the composer so the label follows the app's locale. The formatted version line in the about screen must still pass its literal "1.1.6" argument.

This is more than one file. TextFieldComposable, AboutScreenContent, RecipeScreenContent2 and probably several other screens have the same blocks and the same string lookups. All of them have to move together, or the build breaks on the old references. Afterwards I'll search for any remaining ks3.z, ks3.u, ks3.B and ks3.C references, including in comments, so none are left behind.

A test should pin down that behaviour is unchanged. The string helpers should return the same text as before for a known resource id, both with and without format arguments. A composition test of one of these screens should produce the same node tree and modifiers as before. That would catch a swapped argument or a reordered set call, which a successful compile alone would not.